If the first page request in a paged list screen fails, the pull-to-load-more gesture stays available. Pulling it then appends onto a list that was never created, which probably crashes. Load-more should stay unavailable until a first page has actually loaded.

In ProMethodListActivity, the failure callback of loadData hides the count, shows a toast and stops the refresh spinner. It does nothing about load-more. The success path of loadMoreData calls list.addAll(moreList), which assumes loadData has already set list. The existing comment says load-more is only enabled after a successful first load. That holds only if the layout starts with load-more off, which probably still needs a check in the layout or initData. Sibling screens have the same shape, so I'm fixing them all together. SearchShopCameraActivity gets an explicit disable in initData.

I won't null-guard inside loadMoreData. Gating the gesture is cleaner than swallowing a pull that can't do anything. In the error handler I disable load-more only when list is still null. A failed refresh after a good load keeps whatever paging state the success path set, and list stays intact. The comments at the append sites need rewording to match. A test should fail the first request and confirm load-more is disabled. It should also confirm that a later failure, after a successful page, leaves load-more unchanged.